The call wrapper for feature API requests uses opaque parameter names. The constructor takes an `i`, and the result handler takes a `z`. A reader has to trace through the code to learn that the first is the call kind passed to the base runner and the second says whether the call succeeded. Renaming them to say what they mean makes the validation rule and the result bookkeeping readable, with no change in behaviour.

Right now `FeatureApiCall`'s constructor takes `int i` and passes it to `super`. It then rejects construction when `i == 2` and `request.autoResolveMissingFeatures` is set. It does that by calling `Logger.throwIllegalArgument` and then `throw null` as a fallback. `handleResult` takes `boolean z`, stores it as the value for `this.completer` in `tracker.pendingTasks`, and then queues a completion listener on the task. Neither name tells you anything. The comment about construction failing also refers to "i", so it reads just as badly.

I'm renaming `i` to `kind` and `z` to `succeeded`, and I'm updating the comment so it says "kind is 2". I'm only changing identifiers, so the check, the thrown exceptions and the map insertion all stay exactly as they are. I'm not pulling the magic 2 into a constant here. Its meaning is tied to whatever the base runner does with the kind, and I'd want to check that before naming it. Java parameter names don't affect callers or overrides, so nothing else needs to change in step with this. The same clean-up is going on in other places, for example naming a `Boolean` result `committed` in the preference write continuation. Existing tests should pass unchanged. If any pin things down, they should cover the kind-2 rejection with auto-resolve and the success flag being recorded in `pendingTasks`.